The backup screen and the backup service each build the path to ExpenseClamBackup.zip on external storage on their own. If the two ever disagree, the share button offers a file that is not the one the service wrote. There should be one definition of where the backup archive lives.

Right now BackupRestoreFragment has a fallback for when no completion broadcast has supplied a URI, for example after a notification tap or when the service is gone. In that case it calls FileProvider.getUriForFile on a File it builds itself from Environment.getExternalStorageDirectory() and "ExpenseClamBackup.zip". BackupRestoreService.onHandleIntent builds the same File inline. Two hand-copied literals can drift, and the fallback only works while they match.

I'll add a static accessor on BackupRestoreService that returns the archive File. The service will use it for archiveLocation, and the fragment will call it in its fallback. The fragment then no longer needs its Environment and java.io.File imports. I'm making it static because the fragment has no service instance in the fallback case. The FileProvider authority still comes from file_provider_name on both sides. A test should check that the fallback URI equals the URI the service broadcasts.